The client-side tumble test builds its leashed cow by hand. It spawns a cow straight into the client level and feeds the connection a fabricated link packet. Nothing in that setup comes from the server, so the test can pass even when a real leashing never reaches the client. The cow should instead be leashed the way a player does it, and the client should hear of it from the server.

Today leashedClientCow creates a class_1430 directly in game.clientLevel, places it at 3.5, 1, 0.5, adds it there, and calls handleEntityLinkPacket with a hand-made class_2740 tying it to the local player. The server never knows about this cow. The test checks the client's reaction to a link it made up, not the link the server actually sends.

I want the setup to go through the real path. I spawn the cow on the server with spawn at the same mid-air spot and tick once so it reaches the client. I give the player one lead with holdLeads(1) and have player.interactOn the served cow with the main hand. Then I pick up the client's copy through the new seen helper in GameTest, which looks it up in the client level by id. I could keep the synthetic packet and only spawn the cow server-side. That would still skip the interaction and the server's own link packet, which is what the test should exercise.

RopeRenderTest and RopePhysicsTest get the same treatment, so the class_2740 import goes from all of them. The remaining tests then pin down that a genuine click leash tumbles the client cow the way the old setup claimed it did.